Several shared helpers that the file-list screens use have confusing or misspelled names. The file-size formatter is spelled "Formet", the selection updater carries a stray "2" suffix, and the row-binding callback of the list adapter helper is named `login`, which says nothing about what it does. Every screen that lists audio, image or zip files repeats these names, so the confusion spreads to each new caller. I want these helpers and their call sites to use clear, correctly spelled names, with no change in what the lists show or how selection behaves.

In this fragment, each branch for a file type builds its list with `bindData<FileData>` and passes the per-row lambda through the named argument `login`. Inside the lambda, the description text is the date from `createTime.times(1000).toDateString()`, then two ideographic spaces, then `FormetFileSize(file.size)`. Each checkbox click calls `file.updateSelect2(cb.isChecked)` and then `notifyItemChanged(position)` so that only that row is rebound. The behaviour is fine. The names are the problem, and the same names show up in `TabItemFrag`, `ZipDetailsAct` and the size-type constants' doc comment.

The cause is a misspelling and some leftover naming. "Formet" is a typo for "Format". The "2" on `updateSelect2` looks like a version suffix that no longer distinguishes anything. `login` is an unclear name for a parameter that converts a data item into a bound view holder. I plan to rename the three symbols at their definitions to `FormatFileSize`, `updateSelect` and `convert`, and update every import and call site. I will not add correctly spelled aliases or deprecated wrappers next to the old names. Aliases would leave two names for one thing inside a single app module that has no outside callers, and that is exactly the confusion I am trying to remove.

The adapter parameter is the subtle part. Kotlin binds named arguments by parameter name, so renaming `login` in `bindData` breaks every call that writes `login = ...`, and that includes all three branches here. Call sites that pass the lambda as a trailing lambda, as `TabItemFrag` appears to do, do not depend on the name and only need their import and call updates. I also need to check whether an `updateSelect` with the same receiver and signature already exists in the `file` package. If one does, the rename would cause a clash or an overload ambiguity, and I have to resolve that first.

While I am touching these files, I will fix similar spelling and naming problems nearby. In `ZipDetailsAct`'s `initImmersionBar` override, `isDrakFont` becomes `isDarkFont` and `navibar_color` becomes `navigationBarColor`. Kotlin warns when an override's parameter names differ from the base declaration's, so `BaseVMActivity`'s declaration probably needs the same names, and I still need to check that. I will also convert snake_case locals such as `day_count` and `pre_name` to camelCase, rename `it` in the intent parsing to `json`, rename `s` in the zip-directory helper to `dirPath`, and rename `allVideoList` in `getZip` to `allZipList`, since that function collects zip rows. The doc comment that mentions the formatter has to be updated too. None of these edits should change any condition, string or order of calls.

Edge cases are limited because no logic moves. The description format, including the `\u3000\u3000` separator and the ×1000 scaling of `createTime`, has to stay character-for-character identical. The checkbox handler has to keep its order: store the new state first, then rebind only the clicked row. The non-VIP daily limit check in `ZipDetailsAct` still compares `dayCount >= 2`, and the unzip directory is still built from the part of the name before the last dot.

Testing is mostly a matter of compiling. Any call site left on `FormetFileSize`, `updateSelect2` or `login =` should fail to build, so a clean build across the module is the main check. Beyond that, a small unit test of `FormatFileSize` on a few byte counts pins down the output format. A UI or instrumentation check that tapping a checkbox in each list type flips `isSel`, and that the row shows the stored state afterwards, confirms that the adapter rename did not lose the row-binding callback.